The list adapters build avatar and image URLs and format timestamps through a patchwork of helpers. One adapter calls one URL builder, another calls an ad-utility formatter with the same long argument list, and a third calls yet another entry point. Relative times go through two differently named time-formatting methods for what is meant to be the same "how long ago" display. The visitor list should use the same shared image-URL builder and the same shared relative-time formatter as the other adapters. Avatars and save times should look the same as today.

The visitor adapter shows a default head drawable when a visitor's tx_id is null or "0". Otherwise it builds an avatar URL from R.string.comm_cut_img_url, the tx_id, a long run of PrefsHelper values, Constants.XQ_INNER_VER and "selnotia_gamecommunity", and hands that URL to Glide with centerCrop and DiskCacheStrategy.ALL. For the time line it multiplies getSave_time() by 1000 and passes the result to TimeFormatter.format. Elsewhere the same kind of avatar URL comes from UrlBuilder in some places and AdUtils.formatResourceString or ImageUrlBuilder.buildUrl in others. Praise times go through TimeFormatter.formatMillis. None of this is broken, but it is scattered and makes the next change harder.

Across the adapters this work settles on one image URL builder, ImageUrlBuilder.build, and one date helper, DateFormatter in selnotia.fileio. Here I swap the UrlBuilder import and the call for ImageUrlBuilder.build with the argument list unchanged. I replace TimeFormatter.format with DateFormatter.formatRelativeTime, still given seconds times 1000. I keep the call shape identical rather than folding the PrefsHelper arguments into the builder. That refactor would touch every caller at once, and keeping the arguments the same lets build stand in for the old call one-for-one. It also means the waterfall adapter's sized variant, which passes 500, 300 and false, goes through the same name.

The edge cases live in behaviour I am not changing. The null or "0" tx_id guard stays, so ImageUrlBuilder.build is only reached with a real id. The possible overflow or zero save_time goes straight through as before. The main thing to check is that formatRelativeTime produces the same output TimeFormatter.format did for recent and older timestamps. If TimeFormatter.format and formatMillis differed, then one of the visitor list or support list probably changes visibly, and that is worth confirming. I also need to confirm that ImageUrlBuilder.build has an overload matching this argument list. The other adapters probably mean the old UrlBuilder and TimeFormatter classes can be retired once every caller is moved, but that needs a search.

A test should pin down two things. First, ImageUrlBuilder.build returns the same string UrlBuilder.build did for a fixed tx_id and fixed prefs values. Second, DateFormatter.formatRelativeTime matches the old TimeFormatter.format output for a few fixed millisecond inputs, such as just now, minutes ago, hours ago and days ago.